AvatarLoader's withName, withInitials and withColor accept only non-null strings. Callers often have nullable values, such as a member's first or last name or a model's optional text. They should be able to pass these straight in, with a missing value treated as empty instead of failing.

Today the three setters on AvatarLoader take a non-null String and copy it into the builder's name, initials and color. Java callers such as RoleMemberListModel pass member.getShowFirstName(), getShowLastName() and getShowName() directly. If any of those is null, Kotlin's parameter null check probably throws before the image request is built. The builder fields themselves are plain strings, so the loader needs to settle what "no value" means. I make each parameter nullable and store an empty string when it is null. That keeps the builder's fields non-null and needs no change inside it.

The alternative is making every caller normalise its values, as AvatarDescModel now does with orEmpty(). That spreads the same guard across many call sites, especially the Java ones, so doing it once in the loader is simpler. A test should check that passing null to each of the three setters leaves the builder with "" and does not throw. It should also check that a non-null value still passes through unchanged.